When a user selects a picture in one of their own material folders and moves it into the "系统文件夹" (system folder), choosing the "机构素材" (institution library) entry, the picture should be copied into the institution's admin library. The user's own copy must stay where it is, and the library entry must be a separate record. Today this path does not reliably produce that result, so institution admins may not see shared material, or the user's copy is affected. The screen should also close once the move is confirmed.

The move-in screen opens from a folder screen via viewClickMoveIn once a tile's checkBox is ticked. It lists destinations, and "系统文件夹" is a row that expands into children, one of which is "机构素材". Picking that child and pressing viewConfirm should treat the destination as the institution library and not as an ordinary personal folder. My guess is that the current handling either moves the personal record, changing where the user's picture lives, or sends a plain folder-move request that never reaches the admin library. The other files need that fix: the confirm handler should recognise the system/library target and issue a copy request to the admin side, then finish the activity.

I'm keeping this as a copy and not reusing the existing move call with a different folder id. The two records live in different stores, the user's list and requestAdminMaterialRange. A move would leave the user without their own picture. The copy also has to get its own libId, so the admin record and the user's record stay independent.

The test should drive the real UI. Tap the "系统文件夹" row's parent to expand it, then poll with until, because the "机构素材" child appears asynchronously. Tick its checkBox, confirm, and wait for moveIn.isFinishing. Then query the admin range by the unique title and expect exactly one record. The user's image list filtered by that title should still hold exactly one record, with the original libId. Finally, check that the admin copy's libId differs from the original. To support this, I add the says helper to find the system-folder label and assertNotEquals to the test's static imports.